Autoplay in the streams list misbehaves. The cell chosen to play is often not the one in the middle of the list, especially when the list does not start at the top of the screen. Scrolling back to a cell whose stream is already loaded leaves it showing its thumbnail with no playing video. Returning to the screen also fills the list with duplicate rows. The centred cell should always play, resuming an already-loaded stream instead of staying blank, and the list should show each row once.

The selection code computes `recyclerCenter` as `(recyclerTop + recyclerBottom) / 2`, using `binding.recycleStream.top` and `bottom`. Those are in the parent's coordinates. The children it is probably compared against report their positions relative to the RecyclerView itself. So whenever the list has a non-zero top, the centre is shifted down by that offset. Using `(recyclerBottom - recyclerTop) / 2` puts the centre in the same frame as the children. Next, when the target URL equals the current media item's URI, the code simply returns. The player stays detached from that holder, which `resetAllVisibleViews` may already have done earlier, and nothing resumes playback. Instead of adding a second code path, I'll give `performVideoSwitch` a `reload` flag that defaults to true. When the URL matches, it still resets the other cells, attaches the player and swaps the image for the player view, but calls `exoPlayer?.play()` instead of `preparePlayer`. That avoids a needless re-buffer. The "null" string comparison for an empty player is unchanged.

Separately, the `ottPage` observer appends to `currentList` on every emission. If it fires again, for example after the view is recreated, the rows duplicate. Clearing the list before `addAll` fixes that. Tests should check several things: a list with a top offset selects the visually centred cell; scrolling back to the playing URL re-attaches the player and plays it without calling prepare; and a repeated emission leaves `currentList` with one copy of each row.